The response handlers no longer build: the protobuf message types in the tcpserver buff package are now standalone types, not classes nested inside GameBuff. Every ResponseListener, including the PK submit handler, has to compile against them again, with no change in behaviour.

Today PkSubmitHandler overrides onResponse with a GameBuff.MessageInfo parameter. It pulls the PKQuestionResult out of getRespPKSubmitAnswer(). Only when the result's uid matches UserStateManager's user id does it lock input and show the choice, and every result updates progress. The message types now exist as separate top-level types in the buff package, for example GameBuff$RespPKSubmitAnswerOrBuilder, whose getter returns GameBuff$PKQuestionResult. So the nested references no longer line up. ResponseListener's abstract onResponse is also being switched to GameBuff$MessageInfo. With @Override on each subclass, every handler has to take exactly that type or the build fails.

I'll import the buff package with a wildcard and use the $-named types for both the parameter and the local result. Nothing else changes. The same edit is needed in the other handlers: PkQuestionResult, PkEnd, PkExit, Scene, UserDetail, the stand handlers, SignInResult, RetryCallback and ExitMessageHandler. The unusual names are unclear, but they are what the types are called. A test should check that a submit result carrying the player's own uid locks input and shows the choice, and that another player's result only updates progress.